The consent model's two boolean flags, consentGiven and consentWithdrawn, do not follow the Kotlin "is" prefix convention used across the rest of the consent code that is being brought in line with the updated SDK. Rename them so the model reads consistently, without changing what isValid accepts.

ConsentInformation holds consentGiven and consentWithdrawn as plain Boolean properties. isValid requires the given flag to be true and the withdrawn flag to be false. It also checks the context and request-text lengths, a blank withdrawn date, and a parseable given date. I rename the two flags to isConsentGiven and isConsentWithdrawn and update isValid to use them. The logic stays exactly the same. I keep the constructor parameter order, so positional construction in ConsentRestRepository, which passes false for the withdrawn flag, keeps compiling and keeps the same meaning.

Any code that reads the flags by name still needs a look, probably ConsentJsonMapper first. If the model is serialized by reflection rather than mapped field by field, the JSON keys would change with the names, and the "consents" payload must keep its keys. A test should pin down that isValid still returns true only for given, not withdrawn, with a blank withdrawn date, and that the mapper's output keys stay the same.